Several callback parameters and locals across the fragments have misleading or meaningless names. In BrandFragment, the sidebar's letter callback calls a String `textView`, and the brand response listener calls its parameter `o`. The same vague `o` and a numbered local appear elsewhere. These names should say what the values are, with no change in behaviour, so the code reads honestly.

In BrandFragment, `renewText` receives the letter picked on the `CustomSideBar` as a String named `textView`. It sets that letter on `selectCharTv`, then walks `mList` comparing it against each header's `header` to scroll `brandList`. The name suggests a view when it is plain text, which invites confusion right next to the real TextView `selectCharTv`. I rename it `text` and update both uses, the `setText` call and the `equals` comparison. In the brand request, `onNext` takes a `ResponseEntity<ClassifyBrandBean>` named `o`. I rename it `responseEntity` and change the `getData()` call to match.

These are purely local renames. The parameter names of an overridden interface method are not part of its signature, so neither `CustomSideBar.RefreshCenterText` nor `SubscriberOnNextListener` needs to change. I apply the same `responseEntity` naming in LevelThreeGoodsFragment, RecommendFragment and DigitalFragment for consistency. I also rename `sectionBean1` to `childSectionBean` in ClassifyFragment. No new test is needed. The check is that it compiles and that sidebar scrolling and list loading behave as before.